Several comments in the map screen's activity carry emphasis that adds nothing. Some are prefixed with labels like "核心代码：" or "关键设置1：", one ends with "（关键步骤）", and the lifecycle forwarding comments start with a ⭐ emoji. The markers make routine lines look special. The numbered "关键设置1" also suggests a sequence that is not obvious from the code. The comments should be plain descriptions so the file reads consistently and is easier to maintain. No behaviour of the screen should change.

Right now the activity's comments mix plain explanations with decorative emphasis. In onCreate, the comment above the call that clears FLAG_FULLSCREEN is prefixed "核心代码：". The comment above setDisplayShowTitleEnabled(false) is prefixed "关键设置1：", which implies a numbered series. In the marker code, the comment before decoding R.drawable.ic_marker ends with "（关键步骤）". The calls that forward onResume, onPause and onDestroy to mapView each have a ⭐ comment. None of these lines is more important than the code around it. The markers add noise, and an emoji in a source comment can render oddly in some editors and tools.

I only want to strip the emphasis and keep the descriptive text as it is: "去除全屏标志", "不显示系统默认标题", "获取缩放后的图标", and the three map lifecycle notes. I could rewrite or translate the comments, but that is a larger, separate decision. Keeping the existing wording makes the edit small and easy to review. The other comments stay as they are, including "可选：确保状态栏不被隐藏", because "可选" says something true about that line rather than adding emphasis. The English note about dp-to-pixel rounding also stays.

This touches only comments, so no code, resources or other files need to change. No behaviour test applies. It is enough to confirm the activity still compiles and that the edited comment lines read cleanly, with no leftover prefixes or stray punctuation where the markers were.